Ad load analytics cannot tell why some loads start. Reloads that follow a blocked creative, and loads that fire when a Nefta track is released, its cooldown ends, or a slot frees up, carry no distinct trigger. Reporting should attribute these loads correctly.

LoadTrigger currently covers config changes, app foreground, expired reloads and reloads after an expiry failure, among others. Each constant has a lowercase string key, such as "reload_after_expiry_failure", which is probably what goes into tracking events. New load paths for creative blocking and the Nefta track and slot lifecycle have no constant of their own. They probably get lumped under an existing trigger, which skews the attribution of load reasons. I will add RELOAD_AFTER_CREATIVE_BLOCK, NEFTA_TRACK_RELEASED, NEFTA_TRACK_COOLDOWN and NEFTA_SLOT_RELEASED, using the same snake_case keys as the existing ones.

The enum alone does nothing. The call sites that start those loads need to pass the new values, and any exhaustive when over LoadTrigger, or a server-side allowlist of trigger strings, needs checking. A test should check that every entry in getEntries() has a unique, non-empty key, and that the new keys serialize exactly as written.